The change-password binding class refers to its lifecycle types and its binding component through short names that do not say what they are: a type written as `androidx.lifecycle.w` and a component accessor called `a()`. This makes the binding hard to read and review, and it does not line up with the names the rest of the codebase expects: `MutableLiveData` for the observed flags and `getViewBindings()` for the theming and listener helpers. The class should use those readable names, and its runtime behaviour should stay exactly as it is now.

This binding observes six slots through `onFieldChange`. Slots 1 and 3 are cast to `LiveData<String>`. Slots 0, 4 and 5 are cast to a type written `androidx.lifecycle.w`. Slots 0 and 4 use a raw cast, and slot 5 uses `w<Boolean>`. The three handlers behind those slots, `onChangeCancelFlag`, `onChangeSubmitFlag` and `onChangeConfirmPassword`, take `w<Boolean>`. Each one sets its dirty bit only when `fieldId == 0`: `0x1L` for cancel and `0x10L` for submit. In `executeBindings`, every theming and focus-listener call goes through `mBindingComponent.a()`. That covers the button and layout styling on a full rebind, `setFocusChangeListener` on the three password inputs under mask `0x1400L`, and `setErrorState` under masks `0x1820L`, `0x1801L` and `0x1810L`.

The problem is only in the names. It is unclear what `w` and `a()` stand for, so nobody reading the class can tell that these slots are mutable LiveData, or that `a()` returns the `ViewBindings` helper. The local variable already hints at the answer: `ViewBindings viewBindings = this.mBindingComponent.a();`. The readable names are `androidx.lifecycle.MutableLiveData` and `getViewBindings()`. Before I depend on them, I still need to confirm that the binding component interface really declares `getViewBindings()` and that `MutableLiveData` resolves on the classpath.

I will rename in place and change nothing else. I could wrap the component call in a private helper, or cast these slots to plain `LiveData` like slots 1 and 3. I am not doing either. The handlers are typed for mutable data, and loosening them would change what the signatures promise. A helper would add indirection that the rest of the binding classes do not use. I also keep the raw casts on slots 0 and 4 raw and the parameterized cast on slot 5 parameterized. Changing generics is not part of this task, and it could bring in new unchecked-cast warnings.

Behaviour has to stay identical. The slot indices in the `switch` must stay as they are, since the comment above it says the index must stay aligned. The dirty bits and the mask checks must stay the same. The order in `executeBindings` also matters: on each input, the error state is written before the text. The style calls pass `Boolean.TRUE` only inside the full-rebind branch. The focus listener is still passed through unchanged, even when it is null. The cast only works if the object registered in each slot really is a `MutableLiveData`. I should check that the view model exposes those three fields with that type. Otherwise the cast will fail at runtime.

The same renaming is needed across the other binding classes that use these names, including the sign-up and sign-in bindings. Comments that mention `mBindingComponent.a()` next to `ensureBindingComponentIsNotNull(ViewBindings.class)` should also be updated. The sign-in binding has a second unclear type, `androidx.lifecycle.u`, which should become `MediatorLiveData` in the same pass. A project-wide search for `lifecycle.w`, `lifecycle.u` and `mBindingComponent.a()` should find every remaining use.

A test should pin down the behaviour of the renamed paths. Posting a value to the submit, cancel or confirm-password flag should schedule a rebind, and a non-zero `fieldId` should not. A full rebind should apply the button and layout styles through the component's view bindings. Setting a focus listener should attach it to all three password inputs. Error-state updates on each input should still fire on their own bits, separate from the text updates.